The per-device field in the HFSecurity fingerprint module called captureEvent is not an event. It is a plain object used as a monitor, held for a whole capture so that a cancel can wait for the capture to finish. The name suggests wait/notify signalling and misleads readers. I want it renamed to describe its real role, with no change in behaviour.

Each NDMHFSecurityDevice creates a plain Object in its constructor and stores it in captureEvent. The capture path synchronizes on it for its whole run. The cancel path calls fpdev.StopWork() and then synchronizes on the same object, so cancelCapturing is cleared only after the running capture has let go of the monitor. Nothing in these spots calls wait or notify on it. The "event" name is therefore wrong and invites someone to add signalling calls that the design does not use. The class comment already describes the field as "the lock held for the whole of a capture", so captureLock matches what the code says about itself.

A pure rename fits better than swapping in a ReentrantLock or a real event primitive. Either of those would change how cancellation waits, which is out of scope. The field is private to the inner class, and I expect the only references to be the constructor, the declaration, the cancel block and the capture block. I still grep the file for any leftover captureEvent. No behaviour changes, so existing capture and cancel tests should pass unchanged. If anything, a test should pin down that cancel still blocks until an in-progress capture exits.